A server's session persistence page does not work when reached the way users actually reach it: from the server's session manager page. The messaging choice should stay disabled until the server has a replication domain, and the page's advanced link should open that server's web container replication page. Once a domain is chosen there, messaging should become selectable. An applied choice should be kept for that server only, and Cancel should discard it. Today the page behaves as if it stood alone, so persistence settings cannot be trusted per server.

Right now the persistence form defaults its mode to "NONE" and documents upper-case values such as DATABASE and DATA_REPLICATION. The page's radio buttons post lower-case values as "pers" (none, messaging), so the two probably never match. The cluster services test opens /persistenceDetail.do directly, with no server behind it, and only checks that the advanced link exists. The session manager form sets no refId or action, so the links to its additional properties probably do not carry the server context through. I will give it an empty refId and the "Edit" action, since the session manager belongs to its server.

For the page I am writing an action built on ServerSettingsDetailAction, so the mode is kept in the server's own folder document, next to messageBrokerDomainName, which the web container replication page already writes there. A cell-wide setting would be wrong, because the choice must not carry over to another server. The action copies "pers" into the form's mode before delegating. For action=advanced, it redirects to webContainerDRSSettingsDetail.do with EditAction and the form's contextId. After delegating, it reads the domain from that same document and puts it in the session attribute that the page checks to enable messaging.

The main edge case is an empty domain. In that case I must remove the session attribute, not just leave it, or a domain set on server11 would re-enable messaging on server12. Cancel must not save even when it posts pers=none. I am switching the form's default and doc comment to none/database/messaging, and changing the cluster test to go through the session manager. The new test should cover these steps on server11: messaging disabled at first, the replication page listing both domains, choosing cluster1 enables messaging, Apply checks it, and Cancel leaves it checked. It should also check that server12 still shows none checked with messaging disabled.